In XCustomPicker, the block that applies each data provider's template to its column declares a shared temporary `newList`. It then routes every "subfolders" lookup through that variable before assigning it to the column's list. This adds noise to a section that is already repetitive. The code should be simplified so the template-to-list logic reads directly, with behaviour unchanged.

Today there are five data providers, from `firstDataProvider` to `fifthDataProvider`. For each one, if the provider is non-null and has a "template" Hashtable, the code casts `template.get("subfolders")` to Object[] and stores it in `newList`. It then copies that into the matching column list. The temporary does no work: it is never read anywhere else and never checked for null. The comment above the block already says a template without "subfolders" sets the list to null and drops the column. So assigning the cast result straight to `firstList`, `secondList` and the rest is exactly equivalent, including that null case. I drop the `newList` declaration and make each assignment direct. `template` stays as the shared local.

I could go further and fold the five near-identical blocks into a loop or helper. Doing that cleanly would probably mean turning the separate list fields into arrays, which touches more of the file than a readability cleanup warrants. I leave that for later. Nothing else needs to change. A test, if one exists, should check two things: a provider template with "subfolders" replaces its column's list, and a template without it leaves that list null.